The radar screen hard-codes its 384×256 page size in two places: the constructor's image size and the background blit. If the texture or the layout changes size, these numbers can drift apart. The size should come from one shared layout definition, as the other machine screens are being changed to do.

RadarScreen sets imageWidth and imageHeight to 384 and 256 in its constructor. renderBg repeats those numbers when it blits TEXTURE, as both the drawn size and the texture size. Nothing ties them together. If the artwork is resized and only one spot is updated, the blit stretches or crops the texture, or the container bounds no longer match the drawn page. The silo, battery and ground-station screens are getting the same treatment from their own layout holders, so I am giving the radar a RadarLayout with WIDTH and HEIGHT.

The blit uses the same values for the region and the sheet dimensions, because the texture is drawn one-to-one and covers the whole page. Reusing one pair of constants keeps that true. Rendering behaviour should not change as long as the constants hold 384 and 256. I would pin those values with a test, or at least check visually that the background still lines up with leftPos and topPos. RadarLayout needs to exist alongside the other layout classes. Any other radar offsets in this file probably deserve a later look as well.